The book detail load callback still calls the old view-mapping and slide-view method names. Other screens already use the project's new helper API, so this callback no longer lines up with it and probably fails to build. The book detail screen should work again under the new names, without any change in behaviour.

Right now the callback stores the loaded BookEntity and binds it to the root view with getViewMapping().bindTo. It feeds the photo URL list to slideView through setData. Then it loads description, content and parameter into three WebViews as UTF-8 HTML with an empty base URL. The helper layer is being renamed across the app. In the sibling fragments, a single root view now goes through getViewMapping().bind, and view-map collections go through apply. So bindTo is stale here, and setData on the slide view is probably stale as well, now that the image-URL setter is called setImageUrls.

The fix is narrow: call bind on the root view and setImageUrls with the same app context and photo list. I keep the WebView loading exactly as it is, since the comment about the three fields depends on it. I choose bind over apply because this callback passes one root view, not a cached view map. I still need to check that setImageUrls takes the same arguments as setData did. A compile of the module plus a quick look at the detail screen should confirm that fields, slides and the three HTML panes still fill in.